Todoroki's freezing skill puts ice on top of water and other non-solid blocks, because it only checks that the block below is not air. The frozen ground is meant to cover solid terrain only. Nothing should float on water or sit on plants or other thin, non-solid blocks. A rules test should pin this down so the behaviour stays fixed.

SkillMath.Ice walks a column from dy = -3 to 3 around each offset of the target point. It places Blocks.f_50126_ at the first position where the block is air and the block below is not air, then breaks. Water is not air, so a water surface qualifies, and ice ends up on top of it. Anything non-solid that isn't air qualifies the same way. I want to keep the loop and the break and only tighten the ground test. I'll switch the condition on the block below to m_280296_(), the block state's solidity check, rather than listing bad blocks like water by hand. A fluid or plant fails a solidity test on its own. On water, the column search then finds no valid spot near the surface and skips that column rather than freezing it.

The test sets a stone block and an adjacent water block at y = 0, far from other fixtures at x = 300. It calls Ice with the centre at 300.5, 1, 300.5 and radius 1. It then asserts that the cell above the stone holds f_50126_ and the cell above the water is still air. Afterwards it resets all four positions to air so the shared CoreHarness level doesn't leak state into other tests.